Several new edit renderers are on the way: a time picker, a birth-date editor built from select lists, and a combined date-time editor. Some of them have to change their markup on mobile browsers, for example using a plain select list in place of a script-built combo box. Some also need the date pattern the user enters dates in. Today the shared base class for edit renderers can't answer either question. Each renderer would have to dig into the session itself. Both answers should come from the base class, so every edit renderer reads them the same way.

AbstractEditRenderer already reads a few things out of the session through the data accessor. It has a PREFERENCES_PATH pointing at the "__o3uprefs" session attribute, and a helper that fetches the ScreenContext and checks its context bits, returning false when the context is missing. Nothing in the class reports the user's browser, and nothing hands back the user's date format. The new TimeEditRenderer branches on whether the browser is mobile, and the date-related renderers are likely to want the format. I don't want each subclass rebuilding session paths on its own.

I'll follow the existing pattern. I'll add a second session path built from UserAgent.SESSION_KEY and a protected isMobile(DataAccessor) that reads the raw value. It returns true only when that value is a UserAgent and reports itself as mobile. The instanceof check covers both a missing attribute and an unexpected object, and both fall back to the desktop rendering. That keeps current behaviour for sessions that never stored a user agent. Throwing there would break pages that work today.

Next comes a protected getUserDateFormat(DataAccessor). It reads UserPreferences from the existing PREFERENCES_PATH and returns UserPreferences.DEFAULT_DATE_FORMAT when the session holds none, otherwise the preferences' own date format. This uses a cast, not instanceof, which matches how the preferences path is probably read elsewhere in the class. A wrong type there would surface as an error, not be silently ignored. DataAccessException propagates from both helpers, as it does from the rest of the class.

The subclasses use these helpers. TimeEditRenderer picks a select list or a combo box based on isMobile. BirthdateEditRenderer's documentation says the lists get the dojo type except on mobile, so it probably calls isMobile too. Tests should cover isMobile in four cases: no attribute, a non-UserAgent value, and a UserAgent that is mobile or not. For getUserDateFormat, tests should check that the default comes back with no preferences and the stored pattern with preferences. A renderer-level test should confirm the time renderer emits a select only on mobile.